On the circular screen, the static `NoticeArray` that `ClickImage` indexes by list position is swapped for a new, empty list as soon as a fetch starts. It is then filled from a background thread while the list view still shows the previous adapter's rows. A tap during a refresh can therefore read the wrong row, or no row at all. Separately, a fetch that is cancelled leaves its progress dialog on screen. The shared list should always match what the list view shows, and a cancelled fetch should not leave a dialog behind.

Today `doInBackground` in `NoticeAsync` begins by assigning `NoticeArray` a fresh list. It then adds each parsed map to that static list on the worker thread. The adapter built from it is installed later, probably in `onPostExecute`, since the comment says the list view gets it only there. So for the whole fetch, the visible adapter holds the old list while `NoticeArray` points at a new one that is growing. `ClickImage` indexes `NoticeArray` by position, so it can miss the row the user tapped or go past the end. The static field is also written from two threads.

I will keep the rows in a field of the task, `rows`, and fill that in the background. I will assign it to `NoticeArray` on the main thread right before the adapter is created from it. That way the static list and the adapter's list are always the same instance. A simpler idea is to build the list locally and copy it over at the end, but that still changes shared state off the main thread. Publishing the list where the adapter is built keeps the two in step. The doc comment on `NoticeArray` should say it is replaced on the main thread by each fetch that finishes. NoticeBoard has the same structure and gets the same treatment.

A cancelled task never reaches `onPostExecute`. Its rows are dropped and `NoticeArray` keeps the previous list, which is right. Its `ProgressDialog` is never dismissed, though, so `onCancelled` must close it. I still need to check whether this activity cancels the task in `onDestroy`. A row that fails to parse is still skipped, and if the request fails, an empty or partial `rows` is still published. A test should start a refresh and tap a row before it completes, expecting the old row. After completion, `NoticeArray` should be the adapter's list, and cancelling should dismiss the dialog.